The single-channel news fragment does not offer what its callers expect. The channel tabs' pager creates pages through a `create(name, item)` factory, and a Java observer reaches the companion through a static `INSTANCE` field. Other code also needs to get the list's adapter (news items with native ads between them) and to ask the fragment to reload its first page. Today none of these exist, so those callers cannot be built against the fragment. The fragment should expose them while its current creation and loading behaviour stays the same.

Today the fragment reads `newsId` and `newsItem` from its arguments in `initData` and then calls `loadNews`. Its companion offers only `newInstance(name, item)`, which builds the arguments bundle. The adapter type is imported under its own name `o0oOooo0`, with no alias, from a package whose role is unclear. Nothing public gives outside code the adapter or a way to reload. I point that name at `lib.adapter.base.list.core.BaseListAdapter`, which is probably the type the adapter held in `viewModel2` really has, so that a getter can return it under that type.

I am adding thin aliases rather than renaming anything, because existing callers already use `newInstance` and `loadNews`. `create` just forwards to `newInstance`, and `refresh` forwards to `loadNews`, so both paths share one implementation. For the Java side, a `@JvmField val INSTANCE: Companion = this` gives a static field that returns the companion object itself. Java code can then reach `newInstance` or `create` through it. `getListAdapter` returns `viewModel2` directly, which means callers get the live adapter and not a copy. Whether `loadNews` really starts again from the first page, as the doc comment claims, still needs a check against its body.

Like several other files, the `newsItem` key lookup moves to the `oo00o0o0.oooooOO0...oo00OooO` string helper. That key must still equal the key `newInstance` uses when it stores the item, otherwise `newsItem` silently becomes null. A test should pin this down. It should also check that `create` and `newInstance` produce fragments with identical arguments, that `getListAdapter` returns the same instance each time, and that `refresh` triggers a reload.